The home screen adapter is hard to read because several names say the wrong thing. The carousel dot builder takes a list of pages but calls it `bundle`, which is the name used elsewhere in the class for a single item's data. In both the English and Portuguese row binders, the formatted date strings for articles, multimedia and PDFs are named `article`, `multi` and `pdf`, as if they held the content itself. Please give these values names that say what they hold, in both locales, without changing what the screen displays.

The adapter uses the name `bundle` for two different things. In the row-binding code it is one `Bundle`, read with calls like `bundle.getString("ArticleImgUrl")`. In `setButtonList` it is an `ArrayList<Bundle>`. That method checks it for null and adds one dot per element, so its size sets how many carousel dots appear. The comment in that method says as much: five pages give five inactive dots tagged 0 to 4. Anyone moving between the two methods has to keep checking the type, because the same word means a single item in one place and a whole collection in the other.

I'm renaming the parameter to `pages`. That matches the comments, which already speak of "carousel page" and "pages", and it separates the collection from the per-item `bundle`. Only three uses change: the signature, the null check and the loop bound `pages.size()`. The rest of the method doesn't reference the parameter, so the loop, the dot creation and the later `setPageSelected` activation stay exactly as they are. Callers pass the argument by position, so none of them need to change.

The second problem is in the two parallel row binders. One formats dates with `Locale.US` and sets labels like "ARTICLE". The other uses `new Locale("pt", "PT")` and sets "ARTIGO". In each, the "Article", "Multimedia" and "Pdf" cases format a date through `OwnTime.getDateString(..., "dd MMM yyyy", ...)` and store it in a local called `article`, `multi` or `pdf`, then pass it straight to `tvRowDate.setText`. Those names read like the content object. Prefixing them with "date", as `dateArticle`, `dateMul` and `datePdf`, says what they actually hold. I'm keeping the short "Mul" so each new name stays close to the one it replaces and the related lines stay easy to find.

All the case labels of a Java switch share one block scope. That means a new local name must not clash with any other local declared in the same switch or the enclosing method. Before committing I still need to check the surrounding cases in both binders for an existing `dateArticle`, `dateMul` or `datePdf`. The compiler will catch a duplicate, but I'd rather confirm it up front. The two binders have to be renamed identically. Leaving one locale with the old names would recreate the inconsistency this change is meant to remove.

I'm not merging the two locale binders into one method that takes a Locale, even though the duplication invites it. That would change structure and could alter behaviour in cases I haven't read closely. Here I'm only changing names, so behaviour stays the same. The formatting pattern, the locales, the Glide loads with `R.drawable.default_iimg_01` as the error image, the label text and the visibility changes on `tvDescription` and `iconType` all stay as they are.

Since nothing observable should change, a test only needs to confirm that. For each of the three content types in both locales, it should bind a row and check that `tvRowDate` shows the date formatted with "dd MMM yyyy" in that locale. For the carousel, it should check that the dot count equals the size of the list passed to `setButtonList`. If the adapter isn't already covered this way, even a small Robolectric-style test of those two points would catch a mistaken rename.